The sign-in gate helper, `requireAuthenticated` on `UserRepository`, does not fit the current analytics and dependency-injection APIs. By default it resolves its `AnalyticsListener` through an unclear chain of calls (`o9.b_2.a.get().j().d().d(...)`) rather than the normal Koin global context. It also still calls `logEvent`, while other screens now call `track`. It should resolve the listener the standard way and emit the same modal, sign-in and cancel events through the current call. Callers and the function's behaviour must not change.

Right now the default `analyticsListener` parameter is built from a hard-to-read chain that ends in a lookup of `AnalyticsListener::class` with null qualifier and parameters. I can't tell what that chain means, and it is fragile. The intent is a plain Koin lookup with no qualifier. `GlobalContext.get().get()` expresses exactly that, and the parameter's declared type drives the inference. The other way the code suggests is keeping an explicit class lookup, but that adds nothing. Only the default changes, so callers that pass their own listener are unaffected. Callers that rely on the default still need Koin started before the call, the same as before, so I'd check the app's startup order.

The event calls also move to `track`, in line with the renames elsewhere (for example `MoreFragment` now uses `analyticsTracker.track`). The control flow stays the same. The modal event fires before the dialog. The sign-in action fires only on success. The cancel action fires only on `UserSignInCanceledException`. Any failure from logging or the dialog still comes back as a failed Result and is not thrown. A test should inject a fake listener and check three cases: success gives the modal event plus PROFILE_SIGN_IN, cancel gives the modal event plus CANCEL, and any other dialog failure gives only the modal event, with that failure returned.